The code is full of unchecked casts on collections, such as (List<LfsLevel>) around LfsLevel.toList(). It also has temporary variables that exist only to be returned. Now that the underlying APIs return typed collections, this noise should go. Behaviour must not change, and the code should read and compile cleanly.

In LevelTimeStat, the bucket-building loop casts LfsLevel.toList() to List<LfsLevel> before iterating. The lookup method stores the StatVO from the bucket map in a local called out and then returns it on the next line. The same patterns repeat elsewhere: dom4j selectNodes and elements are wrapped in (List<Node>) or (List<Element>) casts, MdcMapping and TriggerManager getters are cast, and PivotChain casts chain.get to PivotNode. These casts probably date from when those methods returned raw types. Where the return types are generic, the casts are redundant and only add warnings.

I am keeping the fix mechanical. I drop each redundant cast and inline each single-use local. The (StatVO) cast on the raw Map lookup stays, because buckets still holds raw maps, and the index bounds check is unchanged. For every call site I still need to confirm that the callee actually declares a generic return. Otherwise, dropping the cast will not compile. With java.util.Collection no longer needed in ConfigManager, that import goes too. No new behaviour needs a test. It is enough that the build compiles and the existing stats and config tests still pass.